The Ice communicator setup opens the raw certificate resource for the IceSSL plugin and never closes it, so each initialization leaks a stream. The shared communicator field can also be read stale across threads. The stream should always be released, even when plugin setup throws.

When the communicator is built, the code gets the IceSSL plugin and opens R.raw.dev_client through AppUtils.getResources2().openRawResource. It hands that one InputStream to both setKeystoreStream and setTruststoreStream, then calls initializePlugins. Nothing ever closes the stream. If any of those calls throws, the stream is abandoned. Separately, the static Communicator ic is plain. A thread that lazily creates it may publish it without any guarantee that other threads see the write.

I'll wrap the three plugin calls in try/finally and close the stream in the finally. Any IOException from close is swallowed, so a close failure can't hide the real result of setup. I close only after initializePlugins, because the plugin probably reads the streams during initialization, not when they are set. Closing earlier would risk handing it a dead stream. I'll mark ic volatile so the reference is visible across threads. Whether the surrounding initialization is fully race-free still needs a look. A test should check that the stream is closed both on success and when initializePlugins throws, and that the communicator is still returned.